Today, when a page in the in-app web views asks for the login token through the "ys_get_token" bridge call, it gets it, even after the user has browsed on to an outside site. Only the app's own pages should receive the token.

Right now the "ys_get_token" handler in WebDetailBackActivity, and the matching ones in WebViewActivity and TaskFragment, inject window_get_token with the token into whatever page the web view holds. Nothing checks where that page came from, so a link that leads off the app's sites still gets the token. Filtering on the page that first opened the view would not be enough, because navigation happens inside the view. So I check webView.getUrl() at the moment of injection, on the UI thread. I add one shared helper in Util so all three call sites use the same rule. It compares the page's host against the hosts of the configured domain keys in SpUtils. It also accepts the "qr" hosts and their subdomains. A null URL or an empty host is refused.

The test loads a foreign URL, fires the bridge call, and expects the last loaded URL to be unchanged, meaning nothing was injected. It then loads a page on the test server and expects the token call. This probably depends on the test setup storing the server's host under one of the config keys, which still needs a look.